The sticker pack detail screen, like several other activities, calls library methods through short, cryptic names such as LocalBroadcastManager.b, actionBar.y, actionBar.A, actionBar.j and Glide.w. Nobody reading the code can tell what these calls do without looking them up, which makes the screen hard to review and maintain. The calls should use readable, descriptive method names that say what they do. The screen must behave exactly as before: same action bar setup, same broadcast registration timing, same preview image loading.

Right now StickerPackDetailActivity registers mStickerPackPurchasedReceiver for "com.quametro.SETSTICKERPACKSTATUS" in onResume and unregisters it in onPause, both through LocalBroadcastManager.b(this). In initUI it calls y(true) and A(true) on the action bar, inflates R.layout.actionbar_custom with w, and takes the view back with j() to set txtTitle to the pack name. The preview loads sticker_url + "/" + packId + "/image.jpg" through Glide.w(this). The logic is fine. The problem is that those one-letter names hide the intent. I have to remember that b returns the shared instance, y turns on the home-as-up arrow, A turns on the custom view, j returns the custom view, and Glide.w starts a request bound to the activity.

I am switching these calls to the descriptive names: getInstance, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView and Glide.with. I could put a comment next to each cryptic call instead, but comments drift away from the code, and the same pattern is repeated in SendGifActivity, PersonActivity, ViewMediaActivity and BadgesActivity. Renaming the calls everywhere keeps them consistent. In this pass I leave the register and unregister calls (c and e) and the custom-view setter (w) as they are. They still need their own look, and I don't want to mix them in without checking each one.

Behaviour must not change. The receiver still has to be registered only between onResume and onPause, so broadcasts that arrive while the screen is paused are still dropped. The preview has to fall back to empty when loading throws a RuntimeException, and the URL format must stay the same. A test should check that after onResume the status broadcast reaches the receiver and after onPause it does not. It should also check that the action bar shows the up arrow and the custom title carries mStickerPack.name, and that the preview request targets ".../<packId>/image.jpg".